The bidding screen with two tabs shows the tip "当前共有N位用户发布需求" using each child list fragment's total. The child fragments now expose their total as a Kotlin property, so the host still calling getTotal() no longer builds or reads cleanly. The screen needs to keep showing the correct count per tab, both on load and on tab switch.

In McMyBiddingFragment2, setTips1 and setTips2 and the two branches of the radio-group listener for rb_1 and rb_2 each find the tv_tips TextView and set it from fragment1.getTotal() or fragment2.getTotal(). The child fragment type is probably being moved to Kotlin, or having its total turned into a property, so an explicit getter call is either gone or flagged as non-idiomatic. From Kotlin, a Java getter and a Kotlin property are both read as .total, so using property access works either way.

I keep the behaviour the same: the same string concatenation, the same nullable cast of the view with a safe call, and the same four call sites. I could fold the duplicated text-setting in the listener into setTips1 and setTips2, but that is a separate cleanup, so I only change how total is read. The child fragment class still needs a look to confirm total is public and has the same type and value as before. A check worth making is that switching between rb_1 and rb_2 still updates tv_tips with each fragment's own total.